The sharing methods in the output screen take a String parameter named "bundle", which suggests an Android Bundle rather than what the string actually is. Readers of the save-and-share flow are misled. The parameter should get a name that says what it carries, with no change in behaviour.

Both saveThenShare and saveAndShare accept a String called bundle. saveThenShare passes it on unchanged, whether or not downloading is already set. saveAndShare hands it, together with the saved PNG file, to shareFile. The value is a plain string that is only forwarded, so the name "bundle" wrongly hints at an Android Bundle. It probably names where the share request comes from or what it targets, so I am renaming it to "from" in both methods and at the shareFile call. I still need to look at shareFile's own parameter name so the three read consistently. This is part of a wider cleanup that replaces vague or misleading names such as i, i2, x2, TextColor and bitmapDrawable2 elsewhere.

Java parameter names are not part of a method's signature, so callers need no change. Drawing-cache capture, compression, flushing, the catch block and its "Share failed" toast all stay as they are. Nothing new needs testing. Any existing check should still confirm that the caller's string reaches shareFile unchanged and that a failure still shows the toast.